The hotel detail "About" tab breaks on incomplete hotel data. When a hotel's extra options carry an empty restaurant list, the tab fails and facts such as parking capacity and pool sessions never appear. When the restaurant list has several entries, only the last one is considered, so a restaurant entry earlier in the list is ignored. When a fact such as the floor count or check-in/check-out time is missing, the screen shows the literal word "null" next to its label. Missing data should leave the rest of the tab intact, and absent values should show as blank.

`getDataRestaurant` walks the "restaurant" array under `extraOptions` and assigns every element to `restaurantData`. It tests the "key" only after the loop ends, so only the final entry is ever checked. If the array is empty, `restaurantData` stays null and the `getString("key")` call throws a NullPointerException. The method's contract speaks of returning null on JSON errors, which suggests only JSONException is handled. The NPE probably escapes and stops the rest of the About tab from being filled in. I still need to check the call site to confirm how far it propagates.

I'll break out of the loop at the first entry whose "key" is "restaurant", and guard the check after the loop with a null test. I prefer this to wrapping the call in a broader catch, because a broad catch would hide real faults. If no entry matches, `restaurantData` ends up as the last element and the check fails, so the method returns null as before. An entry without a "key" makes `getString` throw a JSONException, which the existing handling already covers. The doc comment should now say "first restaurant entry" instead of implying that only the last one counts.

`getDataObjects` starts `desc` at null and returns it unchanged when nothing matches. String concatenation then prints "null" before the floors unit and after the delivery and discharge labels. Starting `desc` at "" fixes all those call sites at once, with no null checks added at each `setText`. The result is just the unit or label, with a stray space, which reads better than "null". On a JSONException the method still returns whatever it found before the failure, which is now "" when nothing was found. The doc comment and the comment above the floors line both need to describe the empty-string result. Callers that compare the result with null would be affected. I should look for any before relying on this.

For a test, I'll take a real hotel payload, replace `extraOptions.restaurant` with an empty array, and pass it to the fragment through the arguments bundle. I'll attach the fragment to the detail activity and lay it out. The test should assert that other facts, such as "30 خودرو" and "سانس بانوان و آقایان", still appear among the view's texts. That pins down the main regression.